The user detail info screen has no typed access to its follow button container or to the second share icon in the layout. The activity wants to hide the follow control when someone views their own profile, and to toggle follow state when it is tapped. It needs to reach that container, and the share icon, through the screen's data binding. At present the binding for this layout does not capture either view. Calls such as binding.layoutFollow therefore have nothing to resolve to. Both views should be exposed as fields on the shared profile binding so the activity can use them.

Today the binding for the user detail info layout builds an array of 36 slots through mapBindings. Indices 0 to 25 are views tagged in the layout plus the user_layout_user_id include, which sits under the view at index 2 and lands at index 25. Indices 26 to 35 are views looked up by id, ending with layoutCoin at 34 and imgCoin at 35. The super constructor in UserInfoEditBinding receives a long list of typed views, ending with tvLevel. Nothing in that list corresponds to the follow LinearLayout or the shareIcon2 IconTextView, so the activity's use of binding.layoutFollow has no field behind it.

The follow container is already a tagged view; I take it to be the LinearLayout at bindings[24]. That slot needs no new mapping, only a cast and a pass to the parent. shareIcon2 has no tag, so it has to be found by id. I append it as the next id-mapped slot, 36. That grows every size from 36 to 37: the IncludedLayouts count, the mapBindings call, and the comment describing the index ranges. Putting it at the end keeps every existing index stable. The alternative of renumbering tagged views would risk breaking the index-based tag clearing and the existing include position.

On the parent side, UserInfoEditBinding gains two public final @NonNull fields, layoutFollow and shareIcon2. Its constructor gains two trailing parameters in that order and assigns them. The argument order in the subclass call must match exactly: bindings[24] as LinearLayout, then bindings[36] as IconTextView. Casting bindings[24] as LinearLayout assumes that slot really holds the follow container in the layout XML, which I should confirm. If a different layout variant lacks R.id.shareIcon2, that slot would stay null despite the @NonNull annotation. Any other subclass of UserInfoEditBinding also has to pass the two new arguments or it will no longer compile, and that still needs a look.

A test should inflate the layout and assert three things: layoutFollow and shareIcon2 are non-null, they are the expected view types, and the existing id-mapped views such as imgCoin and layoutCoin still resolve to the same instances.